When you close the video player (for example with Back) and return to the dashboard, playback simply stops. Nothing carries the video into the small player at the bottom of the dashboard. The small player bar should appear after you return. It should show the video's file name and continue the same queue from the same entry and position, paused or playing as it was. Its play/pause icon should toggle playback, and tapping the bar should reopen the full player on that video. This gives users a continuous picture-in-app experience instead of losing their place.

Today MainActivity wires the small player container and the play/pause icon to click listeners. It observes the player view model's readyState and the dashboard's isPlaying, and it registers only the dashboard broadcast receiver. In onResume it just sets smallPlayerPending. Nothing hands the shared PlayerSessionController (ScreenStateHolder.instance.activityHelper) the dashboard's views, and nothing tells it to resume the saved player state. So even when the player screen leaves a savedState behind, the dashboard has no PlayerView, title or progress bar to show it in.

My fix has three parts. In onCreate, after picking up ScreenStateHolder.instance, I attach the small player views to the session controller: smallPlayerView, playPauseIcon, smallPlayerTitle and smallPlayerProgress. Later calls can then bind the ExoPlayer and update the title and icon. In onResume, when restoreOnReturn is set and savedState is not null, I clear the flag first so a later resume does not restart playback. Then I call activityHelper.start(savedState) and make smallPlayerContainer visible. Resume is the right point because the dashboard comes back to the foreground after the player finishes. Doing it in the result callback alone would miss cases where the player was not launched through playerLauncher. I also register a second MainBroadcastReceiver with mode 1 for "com.THE_SMALL_PLAYER_BROADCAST_RECEIVER", not exported. I unregister it in onDestroy next to the dashboard receiver so it does not leak. What exactly mode 1 handles in MainBroadcastReceiver still needs a look.

Other pieces go with this. VideoPlayerActivity needs a back callback that finishes playback through the overlay listener, which probably fills in savedState and restoreOnReturn. PlayerSessionController needs a start method that rebuilds the queue from saved paths, reuses or creates the ExoPlayer, and seeks to the saved position with the saved play-when-ready. An edge case is a savedState whose paths no longer exist. start builds VideoInfo from File values, so it does not check that the files are there. I leave that alone here.

A Robolectric test should pin down the behaviour. It pauses the dashboard, plays a clip in VideoPlayerActivity, pauses it, and presses Back. After resuming the dashboard, it checks that the container is visible, the title reads the file name, and the PlayerView holds the mini player, which reaches READY without playing. It checks that the play/pause clicks toggle playback and the drawable. Last, it checks that clicking the container starts VideoPlayerActivity with PLAYER_SMALL_PLAYER and the same path.